The paint screen's binding class names its views with single letters (a through p), and some views have extra alias fields such as paintView, rlEdit and panelContainer. The binding's own doc comment is the only map from letter to view. The activity, the helper listeners and the paint tests all write things like mDataBinding.k or mDataBinding.f. That makes them hard to read, and a wrong letter is easy to miss. Every view should be reachable through exactly one field named after its view id, and every caller, tests included, should use those names.

ActivityPaintBinding holds one field per view, named a to p in the alphabetical order of the view ids: a is drawingView, f is ivMore, k is ivUndo, m is rvColorList, and so on. On top of that, the drawing view is stored three times, as a, drawingView and paintView. The picture ImageView is stored three times too, as g, rlEdit and panelContainer. The constructor already takes parameters named after the real ids and copies them into these letter fields. Only the comment says which letter is which, so a reader keeps jumping back to it. A slip like writing i for k would compile and quietly point at the wrong button.

I'll name each field after its view id: flColors, ivBack, ivClear, ivEraser, ivMore, ivPaintImage, ivPen, ivRedo, ivShape, ivUndo, llPaint, rvColorList, rvShapeList, sbEraserSize, sbPenSize. drawingView already exists and stays. I'll also drop the duplicate aliases instead of keeping them for compatibility. Keeping them would leave two or three names for one view, which is the confusion I want gone. The constructor signature already uses the id names, so only its body changes. The doc comment shrinks to a line saying each field is named after its view id.

Removing the letters and aliases breaks every caller, so the change has to reach all of them at once. PaintActivity's setup code uses a, m, n, c, h, e, d, j, f, o, p, k and i. DeleteConfirmListener uses paintView for the clear and rlEdit to hide the picture. Those become drawingView and ivPaintImage. Other files probably reference the letters or aliases too, for example PaintClickListener, UndoRedoStateListener and BrushSizeChangeListener. I need to search the project for each old name, because the compiler will flag any I miss.

The paint test class is part of this. It uses f for the more button, k and i for undo and redo, d for clear, h for the pen, j for the shape button, g for the picture, and m and n for the colour and shape lists. Each maps directly: f to ivMore, k to ivUndo, i to ivRedo, d to ivClear, h to ivPen, j to ivShape, g to ivPaintImage, m to rvColorList, n to rvShapeList. The places that already say drawingView stay as they are. The menu helper's comment already mentions ivMore, so after the rename the code matches it.

The risk is mapping a letter to the wrong view. I'll check every rename against the old constructor body, not the comment, since the constructor is what actually ran. In particular, k was ivUndo and i was ivRedo, which is exactly what the alphabetical letter order gives. p was sbPenSize and o was sbEraserSize. g was the picture, the same view rlEdit and panelContainer pointed to.

The existing tests should pass unchanged apart from the names, and that is the real check that behaviour is kept. undoRedoClearAndNothingToSave pins down undo and redo enabled states and the clear confirmation toast. freeDrawingWithPictureSavesItAndDeleteRemovesIt checks that the picture shows and hides, that the colour selection persists, and that delete leads back to the add menu. shapeHighlightMovesAndColourTemplatesHaveNoShapesOrPictures checks that the shape button is hidden for colour templates. If any field were mis-mapped, one of these assertions on enabled state, visibility or the shown popup should fail.